The shared logging helper in app.util is now called Logger, and the old LogUtils name is being retired. MainActivity still imports and calls LogUtils throughout: alias setup, onActivityResult, the permission-result handlers and the JPush alias callback. Once the old class goes away, it will not compile. Every call site should move to Logger, with error-level logging through Logger.e. The same messages should keep going out at the same levels, so push-alias and permission diagnostics keep working and the codebase uses one logging name.

MainActivity imports app.util.LogUtils and uses two of its methods. LogUtils.debug is called in several places: the "设置别名" message before JPushInterface.setAlias, the requestCode/resultCode/data dump at the top of onActivityResult, the IMEI and storage permission success branches, and the alias callback's success case 0. LogUtils.error is called for the 6002 timeout case, before the retry is scheduled, and for the default failure case, before the tip dialog is shown. None of these calls affects control flow. They only report what happens around push registration and permissions.

The need comes from the rename of the logging helper. The new Logger keeps debug, log and info but names the error method e rather than error. Other classes are migrating the same way. CrashHandler also moves from the short d form to debug with a tag. If MainActivity keeps referring to LogUtils, it will probably break the build once the old class is removed. Even if LogUtils lingers, it keeps two names for the same facility.

I'm doing a straight mechanical replacement: change the import, turn debug into debug, and turn error into e. I considered keeping a thin LogUtils wrapper that delegates to Logger so call sites could stay untouched. That would preserve the split naming this migration exists to end, and it would invite new code to keep using the old name. I'm not rewording or restructuring any message either. The Chinese text, the concatenations and the alias-callback comments stay exactly as they are, so log output stays comparable.

A few details need care. Logger.e must accept a single String, as LogUtils.error did here. I should confirm that overload exists rather than only a tag-plus-message form. The onActivityResult message still concatenates data, which may be null and prints as "null". That is fine, because the log call comes before UMShareAPI.get(this).onActivityResult and changes nothing there. In the 6002 branch, only the log line changes. The handler message carrying the alias and the repeated retry on each further 6002 stay as they are. The default branch still shows the DialogUtils tip after logging. I also need to check that no LogUtils reference remains anywhere else in this file, and that the other files in the project that still use it are migrated in step.

There is little behaviour to test beyond the build itself. The main check is that the project compiles with no remaining import or call of app.util.LogUtils, which a search across the sources can confirm. If Logger has unit tests, they should pin down that debug and e with a single message, and the tagged variants, log at the same levels LogUtils.debug and LogUtils.error used. That guarantees the migrated messages keep their severity.